Back-key handling across the app's windows and their Robolectric tests uses the bare number 4. Some places carry a comment saying "4 is the back key", and others carry nothing, so the intent is only clear to readers who know Android key codes. Every back-key check and every simulated back press in the tests should name the key explicitly. Window behaviour must stay exactly the same.

Each window's 按下某键 handler compares its key-code parameter against the literal 4, and the tests drive those handlers with app.key(4). HistoryTest, for example, calls it several times to walk back from the player and the records window to the home window. Android already names this value as KeyEvent.KEYCODE_BACK, which equals 4. Using that constant changes no behaviour and makes each check self-describing. A local constant or a helper such as app.back() would also work, but either would add an indirection that the framework constant makes unnecessary. I'm keeping the key parameter as a plain int so that other keys can still be sent.

The same substitution has to go into every window handler: CMS首页, 缓存, 解锁, 播放, 记录, 搜索, the CMS筛选 windows, 我的, 主题, 分享, cache play and guestbook. It also goes into the tests (HistoryTest, MeWindowsTest, UnlockTest), each with an import of android.view.KeyEvent. The existing tests already pin down the behaviour. They check that back returns to records and then to home, and that it lands on 窗口_我的 or 窗口_登录. They should keep passing unchanged.